Picking a Google account in the login sheet or the sign-up form has no effect. The sign-in result never reaches the screen that asked for it, and the social login is started from the token thread. A picked account should reach the backend, with refusals shown.

`loginWithSocial` sets `provider` and then calls `load(socialHandshake)` on whatever thread called it. For Google, the caller is probably the thread that fetched the sign-in service's token, because that call blocks and cannot run on the main thread. `load` probably updates observable state that expects the main thread, so the handshake can go wrong before it starts. I'll wrap the `load` call in `viewModelScope.launch`, which runs on the main dispatcher, and leave the `provider` assignment where it is. I could make each caller post to the main thread, but fixing it in the view model covers every provider. A Facebook path that already runs on main is unaffected.

Also, the sign-in screen is started from the hosting activity, with request code 47 for `OnboardingActivity` and 48 for `RegisterActivity`. So each of those activities has to forward `onActivityResult` to its fragments. Tests should shadow `GoogleAuthUtil.getToken` and feed back a picked account. They should then wait for "This sign-in was refused" and check that the session stays logged out.